Data-binding variable IDs are hard-coded as raw integers across the binding implementations and in FindFragment's page adapter setup, e.g. 14 for the item click listener. These numbers silently break whenever the generated ID table shifts. Every binding variable should be referenced by its symbolic name so IDs stay correct across rebuilds.

FindFragment builds its page adapter with createPageAdapter(14, 0, null). The 14 is presumably the binding variable ID that the adapter uses to hand the item click listener to each row. Elsewhere the binding impls compare against the same kind of literals: ItemNoteFolderBindingImpl treats 14 as onItemClickListener, and the impls also use 4, 12, 16, 19 and 22 for item, onClickListener, page, selectNoteBookId and viewModel. If a layout variable is added or removed, the BR numbering probably shifts. setVariable would then return false, or the wrong setter would get the value, and nothing fails at compile time.

I'll import the project's BR class and pass BR.onItemClickListener here. The same goes for every setVariable and notifyPropertyChanged in the binding impls. Drawable resource literals get the same treatment, using R.drawable names. A test should bind an item through the adapter and confirm that a click on a row reaches FindFragment's listener. It should also check that setVariable returns true for each named variable. The remaining binding impls that still use literals need a look too.